The registration screens save the base info and the third-party account to UserPrefs as JSON and read them back in later steps. Right now the JSON helper is imported under a different package in almost every file: parser.JsonParser2, jsonkit.JsonParser2, app.json.JsonParser2, json.JsonParser2. The info-step presenter is one of these readers. Every read and write of this stored JSON should go through fastjson's JSON class, so the whole flow uses one serializer. That way the JSON written in one step is sure to parse back the same way in the next, and registration requests carry the right base info and authorization data.

In RDStepInfoPresenter, registerDis reads two strings from UserPrefs, getMemberRegisterBaseInfoJson and getThirdPartyAccount. It parses them into RdInfoParamBean.RegisterBaseInfoBean and RdInfoParamBean.AuthorizationInfo and sets both on the passed-in bean, along with the register type. registerDisCheck does the same for the base info only. It then serializes the bean with JsonUtil.toJson into an okhttp3 RequestBody. Both parses go through parser.JsonParser2. The strings they read are written elsewhere through other JsonParser2 imports: RDStepPhoneActivity writes the base info, and LoginRegisterActivity writes the account. So writer and reader are not clearly using the same library. Any difference in field naming or null handling between them would quietly drop data such as register_base_info.

I am switching these parses to com.alibaba.fastjson.JSON and keeping the fromJson call shape. The same switch happens in RDStepAddressPresenter, RegisterCInfoPresenter, RDStepVCodePresenter, LoginRegisterActivity and RDStepPhoneActivity, so the writers and readers of these two prefs end up matched. JsonUtil is already imported here, so it might look like the natural choice. I am not using it for this, because the other files standardise on fastjson. The JsonUtil.toJson call that builds the request body stays as it is, since it is a separate step. I still need to confirm that the JSON class offers fromJson, toJson, toJsonString and parse with the signatures these call sites use.

An edge case is an empty or missing pref, for example when there is no third-party login. The parse should then give null for authorization_info and not throw, and I need to check that it does. A test should round-trip a RegisterBaseInfoBean and an AuthorizationInfo through the writer and through registerDis. It should assert that the fields survive, and that a missing account leaves authorization null.